The PDF417 detection entry point in PickupTypeConfig still works with the package's own stand-in types: an image source, a hand-rolled detector result, and a matrix with copy/invert. Everything around it is moving to the real ZXing API, so this method has to take a BinaryBitmap and return the ZXing PDF417 detector result. Otherwise the PDF417 reader that calls it cannot compile against the new types.

Right now detect takes a MatrixSource, gets its bits through toBitMatrix, and collects candidate point sets with findCandidates. If it finds none, it copies the matrix, inverts the copy and tries again. It then wraps the matrix and candidates in a local DetectorResult. The reader class that calls this, PickupTypes, is being rewritten to call PickupTypeConfig.detect with a BinaryBitmap and to read getBits and getPoints from a PDF417DetectorResult. So this signature has to match. I'll swap in the ZXing equivalents and leave the logic alone: getBlackMatrix for toBitMatrix, clone for copy, and flip for invert, which inverts every bit in the whole matrix. The PDF417DetectorResult constructor takes the matrix and the point list in the same order.

The inverted retry has to keep working on a clone. Flipping in place would corrupt the bitmap's cached black matrix for any later reader. The body of findCandidates still uses BitMatrix and ResultPoint, so I'll add imports for those, and the old local types must not stay on its path. A test should check that a normal PDF417 image decodes, that an inverted one decodes only through the flip retry, and that the original black matrix is unchanged afterwards.